Refresh listeners and refresh-layout calls across the quote and question screens use short, meaningless method names (E, G, a, s, e) instead of the TwinklingRefreshLayout names. This makes the pull-to-refresh and load-more code hard to read and maintain. Callers should use the library's readable names.

In QuestionFragment, the anonymous RefreshListenerAdapter overrides two methods named E and G, each of which calls super. E triggers loadQuestions() and G calls presenter.loadQuestions(roomNo, false). From the comment and the behaviour, E is clearly the pull-to-refresh callback and G the load-more callback. Other screens have the same problem: stopping a refresh goes through s() or e(), and one file imports the adapter under the unclear name f_2. The names differ from file to file for the same callback, which makes the code confusing. I'm renaming the overrides to onRefresh and onLoadMore so they line up with RefreshListenerAdapter's API.

Behaviour stays the same: the same presenter calls run in the same callbacks. What matters is that each renamed method really overrides the adapter method. Otherwise the listener is never called and refresh hangs without any error, so @Override needs to stay. The Kotlin fragments and QuoteFragment need the matching renames to onRefresh and finishRefreshing, and that includes the comment that names the call. A test should check that pulling down reloads the first page, that scrolling to the bottom appends a page, and that the spinner stops afterward.